Cursor positioning in the TDS result set is off by one at the edges. On an empty result, last() reports that a row is current. absolute() and relative() accept an index one past the last row. relative() parks at row 0 instead of before-first when moving backward past the start. Separately, rows built from key columns for positioned updates and deletes can carry stale null flags. Navigation should follow the JDBC contract exactly, and key parameters should never be treated as null.

rowIndex is zero-based, running from 0 to rc - 1, with -1 for before-first and rc + 1 for after-last. In the client-side branch of last(), I set rowIndex to rc - 1 and return rc >= 0, so an empty set returns true while the index sits at -1. That has to be rc > 0. In absolute(), after working out the index, rowIndex > rc lets rowIndex == rc through as a valid row, but it is one past the end. The same bound is wrong in relative(), which needs >=. relative() also tests rowIndex <= 0, so moving onto row 0 (a real row) counts as failure, and it clamps to 0 instead of -1. I'm changing it to < 0 with rowIndex = -1, which matches the before-first value absolute() already uses. I'm keeping the after-last sentinel as rc + 1 so it stays consistent with the existing code, rather than switching to rc. Tests should cover last() on an empty set, absolute(rc) and relative() landing on rc returning false, relative(-n) landing exactly on row 0 returning true, and overshooting to before-first.

In the three places that build WHERE parameters from key or base columns, I fill params and paramTypes but never set paramNulls[cp]. The arrays are probably reused, so an earlier null flag can leak in and send a key value as NULL. I'm setting the flag to false explicitly at each spot. A test should update a row after setting some column to null, then check that the right row changes.